The item progress screen's button handlers and its delayed panda animation live only as lambdas inside the fragment. Other parts of the app, like the screen's click listener and a posted runnable for the study flow, cannot reach them. The back and manage-lists actions and the panda corner's slide-in should be callable from outside the fragment, given the fragment. The timing and behaviour of the animation must stay as they are now.

Right now the setup posts a lambda with a 500 ms delay. That lambda makes pandaLayout visible, runs setAnimation with R.anim.slide_up_left_bottom over 600 ms, and then posts a second lambda 1200 ms later. The second lambda finds R.id.panda in currentView and calls fadeOutAndHideImage on it. All of this is inline, so nothing outside can trigger the slide-in. Back and manage-lists have no named entry point either. I'll move the body of the outer lambda into a private method, showAnimatedLayout(pandaLayout), and have the 500 ms post call it. The inner 1200 ms post keeps the same currentView!! lookup and ImageView cast, so the timing stays exactly the same.

For outside callers I'm adding a companion object with @JvmStatic functions that take the fragment explicitly: onBackClicked calls activity.onBackPressed(), onManageListsClicked calls manageLists(), and showAnimatedLayout(layout, fragment) forwards to the private method. I'm doing it this way rather than making the instance methods public because the listener and runnable classes (ItemProgressClickListener, StudyMultiRunnable) probably hold a fragment reference and expect static entry points, which is the same pattern HelpFragment now follows with onBackClicked(this, v). Those classes still need a look to confirm they call these names. A test should check that the panda layout becomes visible after the delay and that the panda image fades about 1200 ms after that, whether it is started from the setup path or from the static call.